The home list observer no longer compiles against the renamed members it uses. The episodes adapter now exposes `session` rather than `appConfig`. The fragment's view model field is now `loginViewModel`. LiveData subscription should go through the standard `observe` call. The watchlist expiry path needs to keep working.

Right now `HomeListObserver` does two things. When latest episodes arrive, it fills the episodes adapter by assigning `appConfig` from the preference manager. When the watchlist response has status "expired", it calls `registerFragment2.viewModel.fetchAccount()` and subscribes with the oddly named `logoutLiveData.f(...)`. The adapter field is now `session`, the fragment holds a `loginViewModel`, and `f` should be the plain `observe` from the lifecycle library. So these references need to follow, and the adapter still gets `repository` as it does today. The sibling observers, `ExpiryObserver` and `HomeDataObserver`, need the same treatment. A wider scan for leftover `viewModel`, `appConfig` and `.f(` uses probably still needs doing.

I'm only renaming, with no change in behaviour. The fetch still runs before the `RefreshObserver` with kind 3 is attached, and it is still bound to the view lifecycle owner. A test should confirm two things. An "expired" status triggers `fetchAccount` and registers exactly one observer on `logoutLiveData`. Any other status touches nothing.